Drawable icons and illustrations across the Compose screens are loaded through an opaque helper, `com.bumptech.glide.e_2.U(id, 0, composer)`. It lives in an image-loading package, takes a meaningless 0 argument, and its name tells a reader nothing. We want one clearly named, app-owned way to turn a drawable resource into a painter. Every call site should use it and render exactly as before.

Right now every spot that draws a drawable, including the wifi-off icon and the two gold-price illustrations in `SpinJackpotComposeLambda`, calls `e_2.U` with the resource id, a literal 0 and the current composer. That painter is then handed to `y.c` or `y6.a` along with content descriptions and flag words. Nothing about `U` says it produces a painter from a resource, and the constant 0 at every call is noise. I will add a `painterResource(id, composer)` entry point on `ComposeUtils` in `core_base`. Every call moves to it and the 0 is dropped. I am not leaving `U` in place or wrapping each call locally, because the goal is one named helper that every screen shares.

The change is mechanical, but it reaches many files. Those include `SwitchLambda`, `FreeGoldComposableLambda`, `SetupDetailsLambda`, `AccountsScreenLambda` and `ComposeScreenInvoker`. The helper has to behave exactly like `U` with 0, which probably means loading the painter from `painterResource`. I still need to confirm that inside `U`. The arguments to `y.c` and `y6.a` stay untouched, including the flag words such as 48, 124 and 3120, so parameter bit positions do not shift. A test should render a few of these screens, for example the wifi-off row and the gold illustrations, and check they look the same as before.